The payment debt search test stubs its server reply under the generic "WS_callAPIBccs3" key, not under the web service the screen actually calls. The test should register its canned debt records under the real service name so it exercises the true request path.

Right now searchesDebtAndOpensProduct puts its debt records into the fake server under "WS_callAPIBccs3". The records themselves already carry wsCode "WS_searchProductDebt", so the fixture says which service it belongs to, but the key it is filed under is the generic wrapper. The internet search tests are moving the same way, switching to "WS_query_product". So the fake server probably now dispatches by the specific service code and no longer by the shared wrapper. If so, this stub would no longer be picked up, and the screen would get nothing back.

The fix is to file the data under "WS_searchProductDebt". I keep the records and the match rules as they are. I still need to check that the stub's routing does resolve that name for this screen, and whether the wsCode field inside each record is now redundant. The test should keep pinning that a search for 2055500001 returns only Somchai's FTTH100 product and that it opens.